The result page is entered in inconsistent ways across screens. BoostActivity uses ResultPage.builder, ResultInfoBuilder with setContent, and ResultPage.onShow. Other activities use their own variants of the entry point, header builder and "shown" call. The boost screen should use the same unified ResultPage calls as the rest of the app, so that one result-page API serves every scene.

When memory boost finishes, BoostActivity makes the container visible. It builds a result page with ResultPage.builder, setContainer, a header from ResultInfoBuilder with setTitle and setContent, and a "memory_boost" MetaDataProvider with OUTER_SCENE. It then calls show(), then ResultPage.onShow(this). Other result screens (wifi check, speed test, CPU cool, trash clean) use different names for the same steps. This file should follow one convention: ResultPage.with, setContainer, setHeader with a HeaderInfoBuilder taking setTitle and setSubTitle, and the static ResultPage.show(this).

I keep the behaviour the same. The title goes into the title, the content string goes into the subtitle, and the scene key, OUTER_SCENE and the delayed lightFlyView runnable are untouched. The only changes here are the import swap and the renamed calls. I still need to check that the resultcard module actually exposes ResultPage.with, HeaderInfoBuilder and the static show(Context), and that no other caller still uses ResultInfoBuilder. A quick check should confirm that the boost result page still shows the same title and subtitle and still reports under "memory_boost".